The budget detail screen's chip adapter provider no longer compiles: BudgetChipsAdapter's constructor parameter names have changed and the chip items no longer carry budgetLimit. Month chips have to keep building and reacting to taps, with the tracking event and month-filter selection behaving exactly as before.

BudgetAdapterProvider builds a BudgetChipsAdapter with named arguments: handler, which gets a BudgetTypeSelectionHandler for the fragment, and listener, a lambda taking a month id. That lambda sends a Matomo event under "budgetsDetail" and then maps the chipList from budgetDetailState into MonthTimeFilter objects. In that mapping it reads budgetLimit from each chip. The adapter and the chip model have probably been renamed elsewhere. The selection handler now goes in as listener, the click lambda as onChipClickedListener, and the chip's limit property is now limit.

I'm keeping the fix to a rename of the named arguments and the one property read. Switching to positional arguments would hide the swapped meaning of listener, so the names stay. The values passed in do not change, so tracking and filter construction stay the same. A test should check that tapping a chip tracks the event and builds each MonthTimeFilter with limit taken from the chip's limit.